The trade tests (workshop remodel, weapon shop, item shop, and the workshop refusing) still drive the street through the combat helper. They start a game in a way that skips the real main-menu path, and they read popup text right after a key press, hoping the popup is already up. They also close shops by pressing soft-right a fixed number of times. As a result they can fail on timing, or leave a screen open for the next test in the class. The tests should play from the main menu like a player, read each popup only once it answers the key, and close whatever is open before moving on.

Today `start()` calls `CombatDriver.newStoryGame()` and walks right to 208. The tests then use the same helper for walking into a shop, for reading `popupText()`, and for `closePopups()`. `remodelPistol` presses FIRE and returns nothing, so its callers fetch the popup text themselves. In `a_` that happens after `MenuDriver.waitPopup()`. In `d_` it happens straight after the press, with no wait. `c_` has the same gap when it presses FIRE and then checks for "金钱不足". These reads race the popup: the emulator may not have drawn it yet, and the assertion then sees stale or empty text.

The endings are fragile too. The tests finish with `closePopups()` or `waitNoPopup()` and then one SOFT_RIGHT. That assumes exactly one screen sits under the popups. `b_` also leaves the item shop with a bare SOFT_RIGHT before walking left to the weapon shop. If a press lands while a popup is still closing, the shop stays open, and the next test's walk goes nowhere. Because a_ to d_ share one game and chain on money (500, then 400, then 280, then 0), one stuck screen breaks every test after it.

I'm moving the class onto a world-level driver. The cheat-key and factory tests are getting the same treatment. Setup becomes `MenuDriver.bootToMainMenu(Emulator.SOFT_RIGHT)` followed by `WorldDriver.newGame()`, which goes through the menu's story and new-game choices and returns once the hero can walk. Walking, `walkToScreen`, and `bagCount` move over unchanged in meaning.

For popups, I'd rather tie the press to the text it causes than add sleeps or more waits at each call site. So `remodelPistol` returns `MenuDriver.pressForPopup(Emulator.FIRE)`, and the callers assert on that return value. In `c_`, the refusal becomes `assertEquals("金钱不足", MenuDriver.pressForPopup(Emulator.FIRE))`. Every exit becomes `WorldDriver.closeScreens()`, which closes whatever is open rather than counting presses. That one call replaces both the close-popups-then-soft-right pair and the wait-no-popup-then-soft-right pair.

A few details need care. In `a_` the returned confirmation "确定改造吗？" is still trimmed, and I keep `MenuDriver.waitPopup()` before the confirming FIRE, since that popup should still be up. In `c_`, after the purchase, the purchase popups are closed with `MenuDriver.closePopups()` before the next FIRE. Otherwise the press would only dismiss a leftover popup instead of reaching the shop and getting refused. The `buying` flag must stay false after the refusal, and the kit count must stay at kits + 14. In `d_`, money is 0 after `c_`, so the workshop refuses and the pistol stays at level 1 with power 15. I compare that text untrimmed, as before.

The assertions themselves stay as they are: the 100 remodel cost, power +5 to 15, defense 110, the two offered weapons with "冲锋枪" first, the 120 price, the cap of 14 kits at 20 each, and the final 0 money. What the tests should now pin down is that each popup's text is the answer to the key just pressed, and that every test leaves the hero back on the street. Whether `CombatDriver` keeps any of its world helpers after the other tests move probably still needs a look.